The troll camera list's select handler is hard to read. The analytics call goes through a helper whose class and method names are unclear, and the loading overlay is reached through a view field whose name suggests a bottom frame. Readable names are wanted, matching the other fragments, so the click logging and loading behaviour are obvious.

When a troll camera is picked, `TrollCameraSelectAdapter.invoke` does three things. It sends a "click_one_animal_trollcam" event with the camera's name under "cam_troll_id" through `o_2.m`. If `permissionHelper.allPermissionsGranted()` is true, it makes `binding.frameBottom` visible, then hands off to `NavigationHelper.showFullScreenAdThen` with a `CameraNavigationRunnable`. The comment says that view is the loading overlay shown while the ad is pending, but neither `o_2.m` nor `frameBottom` tells a reader that. I rename the helper to `AnalyticsLogger.logEvent` and refer to the overlay as `flLoading`.

The same renames are happening in other fragments, so this is a project-wide change, not a local alias. Every import of `o_2` has to move to `AnalyticsLogger`, and the binding type has to expose `flLoading` in place of `frameBottom`. Any other caller of the old field still needs a look. Behaviour should stay exactly as it is. A test should check that the same event name and parameter map are logged, that the overlay becomes visible only on the all-granted branch, and that navigation still waits for the ad.